The history search presenter calls view methods (showLoading, hideLoading, displayNames, showHistoryNames, displayHistoryItems) that the history search screen's view contract does not declare, so the presenter cannot drive that screen. Every presenter callback should reach a method the screen actually provides.

Right now HistoryListPresenter forwards each event to a view method by the old name. onHistoryListStart calls showLoading, onHistoryListDone calls hideLoading, showHistoryListNames calls displayNames, showHistoryNamesList calls showHistoryNames, and showHistoryListItems calls displayHistoryItems. The view for the history search, which HistorySearchActivity implements, exposes onSuggestionsShown, onRequestFinished, onSuggestionsLoaded, onMoreSuggestionsLoaded and onHistoryLoaded. None of the old names match, so the presenter and the screen do not line up. I'll retarget each call one-to-one onto that contract rather than adding old-name methods to the view, because the activity already implements the new names and a second set would only duplicate them.

The subtle part is the two name lists. showHistoryListNames has to go to onSuggestionsLoaded and showHistoryNamesList to onMoreSuggestionsLoaded. They must stay on separate callbacks, and the Javadoc that explains the split needs the new names. The lists pass through unchanged. A test with a mock view should check that each presenter method calls exactly its mapped callback with the same list instance, and in particular that the two name paths are not swapped.